Today the pizza profile menu offers personal information, password change, rewards and sign out. Saved addresses and saved payment cards have no entry, because their screens did not compile earlier. Signed-in members cannot see or manage their stored addresses or cards from their profile. The menu should open both screens, on the profile's back stack like the other entries.

ProfileMenuFragment wires each menu row in onAfterViews through open(viewId, fragment, tag). The current rows are personal information, change password and rewards, each tagged with the fragment's TAG constant so ProfileActivity's toolbar can recognise it. Sign out goes to mSignOutListener. The class comment says saved addresses and payments were left out because their adapters and layouts were missing. Those pieces probably exist now, but I should confirm that the layout really has profile_menu_saved_addresses and profile_menu_saved_payments.

The addresses entry uses SavedAddressFragment.newInstance(false, true, true) rather than the bare constructor. From the profile the list should allow swipe-to-delete and show a row for adding another address, and those flags probably select that mode. I need to check the argument order against the factory. SavedPaymentFragment takes the literal "SavedPaymentFragment" as its tag, since I am not relying on a TAG constant for it. ProfileActivity's toolbar handling then has to recognise that exact string. I also want to check that it already knows SavedAddressFragment.TAG, so the title and back button behave on both screens. I will rewrite the class comment to describe the new menu. A Robolectric test should click each new row and assert that the matching fragment is on the back stack under the expected tag.